The expandable header view has a state flag whose name says the opposite of what it tracks. When it is true, the next click shows the content, and when it is false the content is showing and a click hides it. The drawing comment for the notched line is wrong in the same way. Anyone reading the view gets it backwards. The name and comment should match what the user sees, with no change in behaviour.

In ExpanLayout the field `expanded` starts as true. The click listener tests `!expanded`. When that holds, it sets `contentLayout` to GONE and flips the flag. Otherwise it sets the layout to VISIBLE and flips the flag. So a true flag means the content is hidden. `onDraw` draws the notched line under the same `!expanded` test, which means the notch appears while the content is visible. The comment above it calls this the "Collapsed line", and that is wrong.

I could invert every condition and the initial value so that `expanded` becomes truthful. That touches more logic and invites an off-by-one in the toggle. Renaming the field to `collapsed` and keeping every condition and the initial `true` as they are leaves each branch identical while the name now reads correctly. The notch comment gets reworded to say it draws while the content shows, and its numbers stay as they are.

Whether the layout actually starts hidden depends on how `contentLayout` is initialised, so I should check that the starting visibility agrees with `collapsed = true`. This is a readability pass. Literals and raw casts elsewhere are also being tidied without behaviour changes, so no callers should need updates. A test should confirm behaviour is unchanged. The first click should make `contentLayout` VISIBLE and the second should make it GONE, and the notch should be drawn only while the content is visible.